The edit-mode tests leave two everyday home-screen features untested. The first is the home menu that opens when you long-press a free spot and then tap. Its lock-layout and auto-fill switches should flip the matching settings. "More" should open home settings and close the menu. The transition-effect and default-screen rows should open their pickers. The second is the clock gadget. Added from the widget picker, it should show the time as HH:mm, and tapping it should open the system alarms screen. Without tests, a regression in either feature would go unnoticed.

The test class already drives the launcher in edit mode through helpers such as longPress, tap, freeSpot, center and idle. It checks things like where a gadget ends up after it is added, for example that its parent is the first workspace cell layout and that it is visible. Nothing yet covers the menu that appears on a tap after a long-press on empty space, and nothing covers the clock gadget's own behaviour. I am adding two focused tests to this class. I am not changing production code.

For the menu, I long-press a free spot, tap again, and assert that R.id.launcher_menu is VISIBLE. Then I idle briefly so any show animation finishes before I tap the rows. I check the switches through LauncherUtils: after tapping menu_lock, isScreenCellsLocked should be true, and after tapping menu_auto_fill, enableAutoFillEmpty should be false. That assumes the defaults are unlocked and auto-fill on. I should confirm those defaults in the preference setup, because the assertions depend on the starting state. I read the state back through the same utility the launcher uses rather than reading preferences directly. That keeps the test tied to the behaviour users see, not the storage key.

Tapping menu_more should start an activity whose component class is JumpRouter.HOME_SETTINGS_CLASS_NAME, and the menu should then be GONE. I use the constant instead of a literal class string so that renaming the settings activity does not quietly break the test. After that I reopen the menu with mLauncher.showMenu(true) rather than repeating the gesture, because the gesture path is already covered. Tapping menu_trans_effect should make transition_effect_picker visible. onBackPressed should dismiss it, and then menu_default_screen_preview should bring up default_screen_preview. One edge case is that the menu may leave the hierarchy between openings. Here I hold one reference across reopenings, so I am probably relying on the same view being reused. I need to check that.

For the clock, I add it with addItemFromWidgetPicker(GadgetFactory.getNoMtzInfo(GadgetFactory.ID_CLOCK), -1, -1), passing -1 for both position arguments, and idle so binding and the first time update run. The clock_gadget_time text should match two digits, a colon and two digits. A 12-hour locale or an added AM/PM marker would fail this, so the test probably depends on the Robolectric default locale using 24-hour time. Tapping the time view's parent, rather than the text itself, should start an activity whose action is AlarmClock.ACTION_SHOW_ALARMS.

The imports needed are AlarmClock, TextView, JumpRouter and LauncherUtils. The tests should pin down visibility transitions, the persisted switch state, and the identity of each started intent. They should not assert on layout details.